The extract coroutines no longer match the fragment they run against. The fragment's extraction entry point, its view-binding property and its running-task field have probably been renamed, and the Kotlin extension helpers for paths, dimensions and image loading are giving way to shared utility objects. The extraction code needs to compile against that API again. Extraction, the success and error snackbars, and the "open folder" shortcut should behave exactly as they do now.

Right now ExtractFileCoroutine2 calls fragment.extractArchive and reads fragment.viewBinding for the snackbar anchor. It also clears fragment.extractJob when onFinish runs. ExtractFileCoroutine goes through the same extractArchive call. The fragment probably now exposes startArchiveTask, binding and fileTask instead, so both classes need to follow. This is a rename only. The same ExtractCallback is still passed in. Every snackbar stays where it is: success or error in onFinish, error on cancel. The task field is still nulled in both the cancelled and non-cancelled branches, so a finished or cancelled run always releases it. I'm switching straight to the fragment's new names rather than keeping old-name wrappers, because the adapters are also moving off extension helpers and onto utility objects like DimenUtils and ViewUtils. Aliases would only split the codebase between two styles.

The one spot where behaviour could shift is the StorageActivity bundle. The folder is currently computed with outputPath.toStorageFolder(), and I'm replacing that with PathUtils.getParentPath(outputPath). I still need to check that the two return the same thing. Trailing separators and a root-level output path are the cases most likely to differ. A test should pin down the key_storage_folder value for a typical output path. It should also confirm that fileTask is null after both a normal finish and a cancellation. Any other callers of the old fragment names still need a search.